When a user on the Mine tab restores a cloud backup, the app wipes every locally stored room and device before it checks that the backup actually holds data. If the backup list comes back empty or unreadable, or no backup is selected, the user loses all local devices and rooms and gets nothing back. Local data should be cleared only when there is a real backup to restore.

In FragmentMine's response handler, once the server returns code 1 and the dialog is not null, the code dismisses the dialog and right away calls LitePal.deleteAll for Room and BleDevice. Only after that does it parse jsonData into a list of BackupDevices. It then checks that the list is non-null, not empty, and that selectedIndex is not -1 before it writes the selected backup's rooms and devices. So any failed check leaves the database empty. The fix is to move both deleteAll calls inside that guard. The wipe then happens only when there is a chosen backup to replace the data with.

I will keep the dismiss where it is, so the dialog still closes on every path. The selected backup's rooms or devices list can itself be null. The existing log already allows for that, and with this change that case still clears local data. I should check whether that is acceptable. A test should restore with an empty backup list and with no selection, and assert that the Room and BleDevice rows are unchanged. A normal restore should still replace them.